On the user coupon list page, each time the scroll view reaches the bottom it requests the next page. If another bottom-scroll event fires while a request is still in flight, it fires a second request, and page numbers get skipped or pages get appended out of order. Once the server has no more coupons, every further scroll keeps asking for ever-higher empty pages. Scrolling to the bottom should load the next page only when nothing is already loading and the list has not run out. Pulling a fresh list should make more pages loadable again.

Right now getList(false) increments pageNo before sending the request, awaits usercouponList with pageNo, pageSize and onlyAvailable, then clears loading and concatenates data["list"] onto dataList when the code is 200. The onScrolltolower handler on the scroll-view calls getList(false) on every event, with no check at all. A burst of scroll-to-bottom events therefore starts several overlapping requests. Each one bumps pageNo, so pages are skipped or land out of order. After the last real page the handler still keeps fetching empty ones.

I'll track two plain local flags inside setup, requesting and noMore. They only gate the handler and never drive rendering, so they don't need to be refs. The loading ref looks tempting, but it is only set true on a refresh because it drives the spinner in the template. Reusing it for paging would probably show the full-page loading state while a further page loads. requesting is set just before the await. It is cleared in a finally around the await together with loading. A failed or rejected request then can't leave the flag stuck and block paging for good. The existing comment about clearing loading before checking the result still holds; it now describes the settled request rather than a successful one.

noMore becomes true when a further page comes back with a list of length zero, checked with numberEquals inside the existing code-200 branch. A refresh resets it to false, so fresh data makes paging possible again. A non-200 response leaves noMore unchanged, and paging stays open after a transient error. One known gap remains: pageNo is still incremented even when a request fails, so a failed page is skipped rather than retried. A short last page also doesn't set noMore; only an empty one does, so paging costs one extra request at the end.

A test should fire the scroll-to-bottom handler twice quickly and check that only one request goes out. It should also check that an empty page stops further requests, that a refresh makes paging work again, and that a rejected request still clears both loading and requesting.